The screen-start check in CastScreenTest reads the next started activity right away and compares its short class name as a string. A navigation that lands a little late after the dialog is confirmed makes the test flaky. The test should wait for MainActivity and check its exact class, the same way the other UI tests are meant to.

Right now, after picking "确定" and checking that the activity is finishing, the test calls nextStarted() and compares the component's shortClassName with the string ".app.MainActivity". This has two problems. nextStarted() reads the application shadow's nextStartedActivity once, so if ARouter or a posted runnable starts the screen a bit later, the value is null and the !! throws. And comparing a short name string breaks quietly if the package or class is renamed. LoginTest already polls with await on peekNextStartedActivity before reading it. PhoneDetailSettingTest and SettingsTest each keep their own helper for the same check.

The shared testsupport helper becomes awaitStarted(screen). It polls through ApiServerRule.await until an activity has been started, asserts the full class name, and returns the intent. Here I import MainActivity and call awaitStarted(MainActivity::class.java). The callers in the other test classes move over to it, and their private helpers go away. The test should still check that the dialog finishes the activity and then that MainActivity is the next screen.